When an Esptouch link is started and then stopped right away, the background thread that waits for results can fail with an uncaught exception. A stop immediately after a start, repeated any number of times, should leave each result thread working on its own start's task, with no crash.

In EsptouchLinker, startLink builds a new EsptouchTaskHolder into the task field, adds the listener, and then starts a thread. That thread's run reads the field again when it calls task.fetchResults(1). The comment does not say that stopLink may clear that field. If stopLink clears it before the thread gets to that read, the thread probably dereferences null. A start that follows quickly could also put another start's task in the field, so the thread would wait on the wrong one. Either way the thread depends on timing it does not control.

The fix I want is to capture the task in a final local right after it is built and have the runnable read that local. Each thread then keeps the task its own start created. I don't want to add locking around the field, because that would not stop a later restart from swapping the task. EsptouchMultiLinker has the same pattern and needs the same fix. Even with the fix, get(0) still assumes the list is non-empty, and the comment says so. For a test, I would start and stop both WIFI_LX and WIFI_LX_LIANG_MING many times in quick succession while catching uncaught exceptions with a default handler, then assert that none were caught.